AppScreensKt, the class holding the app's screens and rows, also carries its own null-check and equality helpers. These include checkNotNullParameter, checkParameterNotNull, requireNonNullParameter, checkNotNull, requireNonNull, checkNotNullExpressionValue, checkNotNullMessage, areEqual and nullSafeEquals. Other classes call into AppScreensKt for these instead of going to Kotlin's own Intrinsics, and another class keeps short-named copies of the same checks. The aim is for every call site to use kotlin.jvm.internal.Intrinsics directly, with one implementation of each check. AppScreensKt should then hold only UI code, which keeps null-check and equality behaviour consistent across the codebase.

Today AppScreensKt has a block of static helpers that have nothing to do with screens. checkNotNullParameter throws a NullPointerException whose message starts "Parameter specified as non-null is null: " followed by the name. checkParameter, checkParameterNotNull and requireNonNullParameter all just forward to it. checkNotNull and requireNonNull throw a bare NullPointerException. checkNotNullExpressionValue appends " must not be null", and checkNotNullMessage throws with the caller's message. areEqual and nullSafeEquals both wrap Objects.equals. The class javadoc even advertises these as "the null and equality checks compiled Kotlin code calls". Meanwhile X2.h_2 holds O, R and I, which repeat the same checks under short names, and R routes back into AppScreensKt.

The underlying problem is duplication. Several names do the same job, some code calls one spelling and some another, and a UI class is acting as a utility library. Kotlin already ships these checks in kotlin.jvm.internal.Intrinsics, with the same meanings. It has checkNotNullParameter, checkNotNull and areEqual.

One option is to keep AppScreensKt's helpers and turn them into thin delegates to Intrinsics. That would leave two names for every check and keep callers tied to a screen class. Instead I'll delete the whole helper block from AppScreensKt, including checkNotNullMessage and the requireNonNull* pair lower in the file. I'll drop the java.util.Objects import, import Intrinsics, and trim the class javadoc back to "The app's screens and rows." AppScreensKt's one internal use, in the file-name-format settings row comparing format.getValue() against stored.fileNameFormat, becomes Intrinsics.areEqual. I'll also remove the stray blank line near BindViewEffect. I'll strip O, R and I from h_2 and update its header comment, since Intrinsics covers them.

The rest is mechanical call-site rewriting. In CameraIcons, requireNonNullParameter becomes Intrinsics.checkNotNullParameter, requireNonNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. In ComposeLambda, checkParameterNotNull, checkNotNull and nullSafeEquals map to checkNotNullParameter, checkNotNull and areEqual. Edge cases to watch:
- nullSafeEquals and areEqual both used Objects.equals, so null against null was true. I'll confirm Intrinsics.areEqual in this project gives the same result.
- h_2.I did an Integer-against-int comparison. Any caller needs Intrinsics' int overload of areEqual or an explicit boxing check. I still need to look at those callers.
- The exception messages may differ from Intrinsics'. Anything matching on message text needs checking.

Any leftover references to the removed names will fail to compile, so a full build finds every call site, including files I haven't opened yet. Tests should pin down a few things:
- A composable such as cameraOptionRow, given a null cameraID, still throws a NullPointerException.
- A missing icons entry still throws in the same place.
- The composite-hash and compound-key update branches fire only while inserting or when the remembered value differs, including when the remembered value is null.
- The file-name-format row launches its update only when the stored and edited formats differ.